The test entry point of PropertyConverter ignores its arguments. It therefore never loads a project's resource bundle, so settings such as configFileEncoding come from nowhere. Running it for a given project should use that project's bundle, and when no project is given it should still behave as it does today.

Today PropertyConverter.main goes straight to setUndefTable, dump and convertUndef. It never initialises the environment, so anything read from the project's resource bundle, such as configFileEncoding, is never loaded from that project. The ResourceGenerator tool needs the same thing for userFontCount. There the fix is to call DortavanEnv.initialize with the package name before doing the work, so I follow that pattern here: if a first argument is given, treat it as the project name and pass it to DortavanEnv.initialize.

Initialisation can fail, for example when the project's Resource class has not been built yet. I catch the exception and print it rather than aborting, so the dump and conversion still run with defaults, which matches ResourceGenerator. With no arguments, main behaves exactly as before. A test should run main with a project name and check that the output reflects the project's bundle. It should also check that a missing or unbuilt project only prints the exception and still runs the converter.